In the video-pairing loop of InBoxVideoManager, the same File for pathStr + "/" + filename is built three times: once for the lookup, once for the comparison and once for the warning. This is wasteful and makes the code harder to read. It should be built once and reused, with behaviour unchanged.

Inside the loop that pairs a node with a file, the code builds new File(pathStr + "/" + filename) and passes it to findVideoPath. If the result is non-empty, it builds the same File again to compare getPath() against the returned path with equalsIgnoreCase. On a mismatch it builds it a third time to log the warning. Each construction is the same, so the repetition only adds string concatenation and allocation and hides that all three refer to one file.

I'll build a local File named file once, just before the findVideoPath call, and use it in the comparison and in the Alog.warn message. Since File's getPath() depends only on the constructor argument, the comparison and the log text stay exactly as they are. The null/empty check, the videolist.remove(j) call and the rest of the loop do not change. No other code needs changing. A test should confirm that pairing and the mismatch warning behave exactly as before.